On the alarm setup screen, editing an existing alarm and then visiting the stop word screen throws the edits away. When I come back, the fields and the chosen song are reset to what is stored. The song picker also misbehaves across a stop and restart of the screen. The dialog can outlive the references it uses, and a cursor closed after a pick can still be touched when the screen comes back. Finally, a crash is logged but not passed on, so the app keeps running broken instead of ending. Edits should survive the round trip, and the picker should keep working.

In edit mode, onResume loads the alarm from DBAdapter into newAlarm and calls loadAlarm on every resume. The return from the stop word screen is one of those resumes, so anything the user changed and any song picked from the dialog is overwritten. I want the stored alarm loaded only the first time. Comparing newAlarm.getId() with MainActivity.loadedAlarm does that without a separate flag, and a later resume for the same alarm leaves the in-progress object alone. This assumes newAlarm is already non-null at the first onResume and carries an id that does not match any stored alarm, probably from onCreate. I still need to check that. deleteButton handling stays as it is.

The song picker has two lifecycle problems. onStop nulls musicCursor, musicList and dialog. A dialog still showing when the screen stops then hits nulls once the user comes back and taps an entry. Clearing those fields in onDestroy instead keeps them alive as long as the activity is, and a fresh dialog and query are still built on each open. Separately, the pick handler closes musicCursor while the activity still manages it, so a restart tries to requery a closed cursor. Calling stopManagingCursor before close fixes that. Just not closing the cursor would keep it open until the activity closes it on destroy.

The uncaught exception handler writes the log and then returns, swallowing the crash. After writing, it should hand the throwable to Thread.getDefaultUncaughtExceptionHandler() so the process ends normally. The other screens and the Checker service need the same change. A test should install a recording default handler around building the activity and confirm the exception is both logged and passed on. Edits should survive a pause, stop, restart and resume in edit mode.